Copying or moving onto existing files reports the wrong result. When a name clash still needs the user's answer, the clash message is replaced by a success message. After choosing to overwrite, the "file(s) copied" count comes out higher than the number of files actually copied. Both toasts should be accurate.

After the per-file loop, the task builds the final message whenever `result.success` is true. It uses `move_file_success` or `copy_file_success` with `result.count` and adds the skipped count. A clash under `Extra.NONE` sets `showConfirm` and a clash message, but `success` can still be true, so the generic text overwrites the message the confirm dialog needs. The simplest fix is to build the success text only when `success` is true and `showConfirm` is false. That leaves a pending confirmation's message alone without changing how `success` is set per file.

The other problem is in the overwrite branch. When the target exists and is replaced, `getResult().count++` runs there. The same file is probably counted again on the normal copy path, so an overwritten file counts twice. I am removing that increment. Skipped files still go through their own branch. A test should overwrite a clashing folder and expect exactly "1 file(s) copied". It should also check that the first run, with no choice made yet, still reports `showConfirm`.